On Android 7 and newer, photos taken through our capture flow are handled badly afterwards. The media scanner does not seem to pick up the new file, so it is missing from the gallery, and the rotation correction often does nothing, so portrait shots can come out sideways. Older Android versions behave correctly. Captures on newer devices should be scanned and rotated just as reliably as on older ones, without changing how callers start a capture or receive the result. Users mostly notice this as missing or sideways photos, so it matters.

Since Android N, createCaptureUri returns a content:// URI from FileProvider rather than a file:// URI, and this has two effects later on. The scan broadcast sets its data to getPendingUri(), so on newer devices ACTION_MEDIA_SCANNER_SCAN_FILE receives a content URI, which probably does not point the scanner at a real file. The rotation code first queries a cursor for the orientation, probably through the content resolver with obj.uri, and only reads EXIF from a path when the cursor is null. A FileProvider cursor is probably not null but probably has no ORIENTATION column, so the EXIF fallback never runs. And when it does run, it builds the File by stripping "file://" from the URI string, which gives no usable path for a content URI.

My fix is to keep the File that createMediaFile returns when the URI is built, in a static next to pendingUri. This also means both SDK branches share one file instead of each making its own call. I could try to turn the content URI back into a path, but FileProvider does not give a clean way to do that, and we already have the File at creation time. The scan uses Uri.fromFile on that file. The EXIF fallback uses it when obj.uri equals pendingUri, and otherwise keeps the old string parsing. The cursor branch now applies only when the orientation column exists, so a cursor without it falls through to EXIF.

For edge cases, createMediaFile can fail, so the stored file may be null. In that case the scan goes back to getPendingUri() and EXIF goes back to parsing the path. The scan still targets the pending capture even when an explicit Uri is passed, as the existing comment says. Tests should check that on N+ the scan intent carries a file:// URI, that a cursor without the orientation column still leads to EXIF rotation from the real file, and that pre-N behaviour stays the same.